The home fragment wires its grid's item clicks through cryptic calls, adapter.L with a d_2 callback whose method is a(a<?, ?>, ...). Nobody can tell what these are. The click handler should use the readable BaseQuickAdapter item-click API with a properly typed listener, so the code is maintainable and consistent with the other screens.

Right now HomeFrament builds a HomeGridAdapter from HomeData.getHomeImages() and registers a click callback through adapter.L(new d_2(){ a(a<?, ?>, View, int) }). The names are unclear, and the listener is untyped. The handler itself only records the position in selectedIndex and calls requestOpenDetailPage(). Tab2Frament has the same pattern three times. HomeGridAdapter is a BaseQuickAdapter<Integer, QuickViewHolder>, so the natural replacement is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener<Integer>, whose onClick receives BaseQuickAdapter<Integer, ?>.

I keep the body exactly as it is so that selection and navigation behave the same. The only import needed is com.chad.library.adapter4.BaseQuickAdapter, and the two old h.a.a.a.a imports go. Tab2Frament gets the same treatment with a String type parameter. A check should confirm that tapping grid item n sets selectedIndex to n and triggers the detail request.